The cube comparison code is full of misspelled identifiers. The helper that builds mismatch messages is called `spliceMassage`, and the local variables holding those messages are named `massage`. Dimension member lists are held in `mebers1`/`mebers2`, and the server helper has a local named `lineSeperator`. None of this is a bug, but the misspellings make the code harder to search and read, and they invite further copies of the wrong names. The spellings should be fixed everywhere they appear, including the call from the data comparison routine. Behaviour and the message text must not change.

Right now `CubeComparison` checks cubes structurally. It compares the measure and dimension names, the member count of each dimension, and then each member name. At the first difference it throws a `ComparisonException`. The message comes from `spliceMassage(description, content1, content2)`, which appends "不一致" and both servers' `serverIP` with the two values. `compareSize` does the same thing for collection sizes. The misspellings are only in the names: `massage` for message, `mebers` for members, and `lineSeperator` in `OlapServerHelper`. I want a plain rename with no change in logic.

The one name visible outside its own file is `spliceMassage`. It is declared `internal`, not private, because the data comparison function `compareData` calls it through its `comparison` reference when a row differs and `tryCheckAgain` does not clear it. Renaming the method to `spliceMessage` therefore means updating that call site in the same step, or the module stops compiling. It is `internal`, so nothing outside the module can depend on it. I'll still search the project for any other uses before I finish. I considered leaving a deprecated alias under the old name and rejected it, since it would keep the typo alive for no gain.

The remaining renames are local variables: `massage` to `message` in the measure, dimension, member and size branches, `mebers1`/`mebers2` to `members1`/`members2`, and `lineSeperator` to `lineSeparator` inside the reader's `use` block. Each lives only within its block, so nothing else can be affected. The string template in the helper stays exactly as it is, and so do the descriptive Chinese prefixes passed to it. The operator output therefore does not change.

There is no new behaviour for a test to check. What matters is that the build succeeds and that existing comparisons still produce the same messages. A useful test would trigger a member mismatch and a row mismatch and check that the exception text still has the expected form, with both server IPs and values in brackets.